The ads example's output is misleading. After loading, it pushes the word "shown" into the listener's recorded calls, so the printed list mixes a label of ours with real callbacks. Readers can't tell which callbacks loadAd() triggered and which show() triggered. The output should report each step on its own: what loadAd() gave, whether the ad loaded, and what show() gave.

Today loadAndShow sets a Recorder as the listener, calls loadAd(), waits for idle, and if isLoaded() is true it adds the literal "shown" to recorder.calls. It then runs show, waits again, and prints one list. That list holds callbacks from both phases plus a fake entry that no listener sent. The fix is to take a snapshot after loading, built from the name, "loadAd() ->", the recorded calls and isLoaded(). Then, only when the ad is loaded, I clear recorder.calls, run show, idle, and append "; show() ->" with whatever arrived. Clearing the list is simpler than counting an offset into it, and it keeps each phase's list self-contained.

If the ad never loads, the line still carries isLoaded false, so that outcome is visible instead of being hidden. I also reword the Javadoc so it matches what the method now prints. Any callers that expected the old single-list format probably need a look too.